The square music widget draws its blurred backdrop as a circle, so the card is not filled and only a round patch shows where a full card with rounded corners belongs. When blurring or cropping the album cover fails, the widget gets no image at all. The backdrop should fill the card with rounded corners, and a cover that cannot be processed should still be shown unchanged.

In SquareMusicWidget the backdrop goes through Glide with an override to finalSquareWidth and finalSquareHeight. It is transformed with CircleCrop followed by RoundedCorners(finalRadius). CircleCrop makes everything outside the inscribed circle transparent, so the corners of the card stay empty and the rounded corners have nothing to act on. Switching it to CenterCrop fills the requested size first and then rounds the corners. That matches the card shape, and it is simpler than dropping the crop and relying on override alone, which could leave the image scaled wrongly. The album itself still goes through makeCircleBitmap, so it stays round.

The failure paths need attention too. When the blur call throws ExecutionException or InterruptedException, the catch only prints the stack trace and blurBitmap keeps whatever it held before, probably null. I set it to albumBmp so the sharp cover is used instead. That matches what I am doing in StandardMusicWidget. In the crop helper I return originalAlbum from the catch so the cover is shown as it is. The test should check that a pixel near the top-left corner of the bg_img bitmap is fully opaque. A circle would leave that pixel transparent.